In the custom parts list of the enquiry screen, edits to a part's name, OE/part number or quantity can end up in the wrong row. After scrolling, typing in one row's fields silently overwrites other parts' data. Binding a row also resets fields, and that reset writes old values into parts that are no longer on screen. Each row's fields should update only the part that row currently shows. Text set during binding should never change any part's data. Without this, users send enquiries with names, numbers and quantities scrambled across parts.

In `convert`, the adapter gets the three EditTexts `et_name`, `et_num` and `et_oe` from the holder and fills them from the `PartBean`. It then adds a new anonymous `TextWatcher` to each one. Each watcher captures `item` and writes into it in `afterTextChanged`: `setStandardPartName1`, `setPartNumber`, and `setBuyNum` after some parsing. No watcher is ever taken off. Holders are recycled, so a given EditText builds up one watcher per bind. Every keystroke then fires all of them, and each writes into whatever item it captured, which is often a part from an earlier position. The `setText` calls at the start of `convert` also fire the stale watchers, so rebinding a view copies the new item's values into the old items.

The fix is to keep exactly one live watcher per EditText, tied to the current item. I need a handle on the previous watcher so I can remove it. I'll store it on the view with `setTag`, and at the top of `convert` a small `removeWatcher` helper will read the tag and, if it is a `TextWatcher`, call `removeTextChangedListener`. The removal has to happen before the `setText` calls, so populating the fields no longer triggers any watcher. The new watcher is only added after the fields are filled. That ordering also stops the current item from being written back with its own values during bind. I'll check that nothing else in the project uses the tag on these EditTexts.

One other option is to drop captured items and have each watcher look up `holder.getAdapterPosition()`. That still leaves the watchers piling up unless they are removed, so removal is needed either way. The `instanceof` check covers a fresh view with no tag yet, or a tag of some other type.

A test should bind two different items through the same holder, then type in each field. Only the second item should change. Rebinding must not change either item's name, part number or buy number.